The update dialog stores the AppUpdater it works with in a field called `helper`, and its constructor parameter is called `helpers`. Neither name says what the object is, and the plural parameter name is simply wrong, so the download-and-install code that reaches into this object is harder to read than it should be. The server-version check also prints every character of the version string to standard output, which clutters the log on each update check. The dialog should refer to its updater by a clear, accurate name and stop producing that debug output. Behaviour must not change otherwise.

Today `UpdateDialog` keeps the `AppUpdater` passed to its constructor in a public field named `helper`, taken from a parameter named `helpers`. The dialog uses that field a lot. In `onCreate` it sets `callback` to a new `DownloadListener(this)`. In the download branch it sets `updateInfo` and `fileName`, builds the file name from `helper.context`, lazily creates `downloadManager`, stores the `downloadId` returned by `enqueue`, and registers `receiver` for the DOWNLOAD_COMPLETE action with `RECEIVER_EXPORTED`. The name "helper" hides that this is the updater whose state the dialog drives. Separately, the loop that checks whether `serverVersion` is all digits has a `System.out.println` of each character. That is leftover debugging.

I'll rename the field and the constructor parameter to `updater`, so the assignment reads `this.updater = updater`, and update every use in the file to match. A narrower option would be to fix only the plural parameter name and keep the field as is. But the field is the name readers see throughout the download code, so renaming only the parameter would leave the real confusion in place. I'll also delete the println. The digit loop itself stays as it is: the same `isNumber` flag and the same break on the first character that isn't a digit.

Because `helper` is a public field, other classes could reference `dialog.helper`. That still needs a check across the project before I rename it. `DownloadListener` holds the dialog and might reach the updater through it, so it is the most likely place to look. It's also worth confirming that nothing else in this class still uses the old name, including the parts of the file I'm not editing. The rename should otherwise change nothing in the download path. The same request settings, the removal of any leftover file with the same name, and the receiver registration all stay as they are.

There is no new behaviour to test. A compile plus the existing flows should cover it. I'd check that starting a download still stores the `downloadId` and file name on the updater and registers the receiver. I'd also check that a non-numeric server version still sets `isNumber` to false, and that the version check no longer writes to stdout.